Form item update notifications are sent and matched as bare integers (100, 110, 20, 30, 70, 120) across managers, parsers and presenters. This is easy to mistype and hard to read. Senders and receivers should share one named set of codes, with no change in behaviour.

Right now FormItemToggleLabelPresenter switches on raw ints. It handles 100 (label), 110 (display value), 20 (enabled), 30 (required) and 120 (visibility), and the code comments note that it ignores 70. FormItemValueLabelPresenter handles 70 (constraint, which applies enabled and required together) but not 120. The senders, which are NetworkListingFormManager, PickupManager, NetworkListingValuesHandler and ListingConstraintParser, push those same literals into getUpdateObservable(). Nothing ties a sender's number to a receiver's case except that both write the same value, so one typo silently drops an update.

I'll put named int constants on FormItemLabelMeta, because every sender already works with that type. I'll use them in both presenters' switches and at every onNext call. An enum would be tidier, but it would change the observable's element type everywhere. The constants must be compile-time finals so they stay legal as case labels. The values must not change, and the existing handling split stays as it is: the toggle presenter still ignores CONSTRAINT and the value presenter still ignores VISIBILITY. A test should confirm that each constant drives the same presenter action its old number did.